The media viewer presenter still uses the free-function style `orZero(x)` to treat a missing count or position as zero. The rest of the codebase is moving to the receiver style `x.orZero()`, and the old call form should go. The presenter needs to match that style with no change in behaviour. Arrow visibility, arrow enabling and next/previous paging must work exactly as they do now.

Today the presenter wraps nullable values in `orZero(...)` in four places. `hasMultipleItems` checks whether the item count is above 1. `refreshView` decides whether the current position is the last index, which is size minus 1. `onNext` and `onPrevious` scroll to the current position plus or minus 1. Each call turns a null `items` list or a null `currentPosition` into 0. The helper is probably now an extension on `Int?`, and the free function is going away or being discouraged. I want to rewrite each call site to `items?.size.orZero()` and `currentPosition.orZero()`. Adding a local wrapper would only keep the old form alive.

The main thing to check is how Kotlin reads `items?.size.orZero()`. A safe call does not skip the rest of the chain. When `items` is null, `.orZero()` is called on a null `Int?`, and that only compiles because the extension accepts a nullable receiver. The result is still 0, as before. In `items?.size.orZero() - 1` the call binds tighter than the minus, so a null list still gives -1. When the position is null, `onNext` and `onPrevious` still scroll to 1 and -1, and the comment says ViewPager2 clamps that. A test should pin down that null or empty items hide the arrows, that the last-item check works with three items, and the scroll targets when the position is null.